The preferences helper has misleading local and parameter names. The `get` method's default-value parameter is misspelled `defalut`. The string read back for serialized objects is called `stringBase64`, although it is decoded as hex. The bytes-to-hex routine builds its output in a buffer named `md5str`, although no MD5 is involved. These names suggest the wrong encoding and make it harder to reason about how objects are stored and read back. Rename them to say what they hold, with no change in behaviour or in data already stored on devices.

`get` chooses a `SharedPreferences` getter from the runtime type of its default: String, Integer, Boolean, Float or Long. Any other default, including null, takes the object path. If the key exists, that path reads a string, returns null when the string is empty, turns it into bytes with `hexToBytes`, and deserializes those bytes through an `ObjectInputStream`. Otherwise it falls through and returns the default. The variable holding that string is `stringBase64`, but nothing in that path touches Base64. The encoding is plain hex. Likewise, the bytes-to-hex helper appends zero-padded uppercase hex digits to a buffer called `md5str`. Both names look left over from other purposes, and `defalut` is just a typo.

The name `stringBase64` invites an alternative fix: make the code match the name by switching to Base64. I am not doing that. The stored values are hex already, so changing the encoding would make existing preferences unreadable. It would also need matching changes on the write side, which probably uses the hex helper. The names are what is wrong, not the format. So I rename `defalut` to `defaultValue`, and both `stringBase64` and `md5str` to `hex`. The two `hex` variables live in separate methods, so they do not clash. Java parameter names are not part of call signatures, so renaming `defalut` does not affect callers. The Chinese Javadoc and the comment on type matching stay as they are, since they describe behaviour that does not change.

The same kind of cleanup fits other spots in the project. These include parameters named `key` that actually hold an activity class, a `uri` parameter that holds a package name, and fully qualified `LoadingDialog` and chart types that can become imports. They are worth doing together, but none of them interacts with this file.

Since nothing functional changes, tests should pin down the existing behaviour. Each primitive default type should return the stored value, or the default when the key is absent. A null default with a missing key should return null. A stored empty string on the object path should return null. A `Serializable` object should round-trip through the hex encoding, including bytes below 16, which exercise the zero padding, and negative bytes, which exercise the +256 adjustment.